The ad-event enum that RewardedVideoAd switches on in onOtherEvent is named a_2, and its lookup method is named a. That tells a reader nothing. Another unrelated class is also called a_2. Readers should be able to tell what the type and its lookup are without opening them.

In onOtherEvent, RewardedVideoAd turns the plugin's int eventType into the enum a_2 by calling a_2.a(eventType). It then switches on the result. VIDEO_START and PIC_START share a branch, and any event not handled is ignored. The enum's doc says it holds the event types the plugin reports, and that the lookup never returns null: an unknown code gives UNKNOWN. The names say none of this. The name a_2 also collides with the runnable wrapper in com.miui.zeus.utils.d, and because MimoNativeAd imports com.miui.zeus.mimo.sdk.c.a_2, it has to write that class out fully qualified.

I'm renaming the enum to AdEvent and the lookup to fromCode, and renaming the runnable to SafeRunnable at the same time. The enum constants and their codes stay the same, so the switch needs no change beyond the type name. I'm renaming rather than adding aliases, so every user of either old name has to be updated. Some of those are probably in files I still need to check. A test should pin down that fromCode maps each known code to its constant and maps an unknown code to UNKNOWN.